This playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It calls names that those classes no longer offer: an unclear broadcast method, old expander fields, old loader and expander state checks, and old audio-service callbacks. The service should compile again and keep its current behaviour. It should still broadcast load, expand, save and error results with the same extras, still notify the audio service, and still cancel pending or running work on destroy without interrupting a save. Expanded playlists should also keep the metadata that the playlist model now carries.

Right now the service mixes its own logic with calls that the surrounding classes no longer provide. Every broadcast goes through `broadcastManager.a(...)`, and it is unclear what that name ever meant. The expander is given `version` and `comment` from the loaded playlist and finished with `getPlaylist()`. The loader's fresh path builds the playlist with `createPlaylist(this)`. The audio service is told about results through `playlistLoaded` and `playlistExpanded`, and `onDestroy` asks the loader and expander `isStarted()`. The sibling playlist managers are being moved to one vocabulary at the same time: `sendBroadcast`, `onPlaylistLoaded`/`onPlaylistExpanded`, `getPlaylist(this)` on the loader, `build()` on the expander, `isPending()`/`isRunning()`, and `LoaderState.CANCELLED`. This file has to match that vocabulary or the module will not compile.

The broadcast fix is mechanical. The standard local broadcast call is `sendBroadcast`, and all five places that emit an intent switch to it. Those are the loaded or status result, the expanded result, the saved notice and the error helper. Each intent still gets the same action, category and extras. STATUS, FILENAME and PLAYLIST_ID are put on exactly as before, and FILENAME and PLAYLIST_ID in the error path stay conditional on being non-null. Receivers should notice nothing.

The metadata carry-over needs more thought than a rename, because it decides what the expanded playlist contains. The comment explains that the expander is built only from the id and name, so anything not copied is lost. The model now exposes `description`, `source`, `category` and `author`, and the sibling manager copies exactly those four. I keep `source` and `category` and copy `description` and `author` in place of `version` and `comment`. I could try to map the old fields onto new ones, for example treating comment as description. But the loaded playlist is itself the current model, so copying like-named fields is correct and the guesswork adds nothing.

For lifecycle I switch the destroy checks to `isPending() || isRunning()` on both the loader and the expander. The semantics stay the same: anything not yet finished gets cancelled. The guard `status != SAVING` stays, so a save in progress is still left to finish and the file is not half written. The loader is still cancelled by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the expander still through `cancel()`. The freshness test stays untouched: a limit of 0 or less accepts any age, and otherwise the age must be between 0 and the limit inclusive. Only the call that builds the fresh playlist changes, to `getPlaylist(this)`, and the FRESH status is set before the audio service hears about it through `onPlaylistLoaded`. On the expand path, EXPANDED is still set and `onPlaylistExpanded(loaded)` is called before the broadcast. The published playlist is still stored and broadcast before the save, so a failed save does not undo it.

The other manager variants and the shared `Playlist` and `AudioService` classes change alongside this one. I still need to check that nothing else in the project calls the old names, such as `playlistLoaded`, `createPlaylist` or `isStarted`, and that `AudioService` exposes the new callbacks as static methods the way this file uses them.

A test should first confirm that the class compiles against the current APIs. After that, a fresh load should produce one local broadcast with FILENAME and PLAYLIST_ID and call `onPlaylistLoaded`. A stale file should produce a status broadcast carrying STALE and FILENAME. A zero limit should accept an old file. An expansion should yield a playlist whose description, source, category and author match the loaded one, and the EXPANDED broadcast should still go out even when the following save fails. Destroying the service while a load is pending should mark the loader cancelled, and destroying it during SAVING should leave the loader alone.